In the content fragment, the speaker image button is stored in a field called ic_more even though it is bound to the ic_speaker view. The mismatched name misleads anyone reading or changing the click handling. The field should be named for the view it holds.

Right now ContentFragment declares its @BindView(R.id.ic_speaker) button as ic_more. The generated binder follows that name: it looks up R.id.ic_speaker and assigns it to target.ic_more, and it even needs a comment explaining the mismatch. The name is simply stale. The view it refers to is the speaker button, and onViewCreated registers the fragment as its click listener under the wrong name. The fix is a rename of the field to ic_speaker. The resource id and the binding both stay as they are.

Leaving the name and keeping the explanatory comment would preserve the confusion, so I am renaming. Everything that touches the field has to change together. That means the declaration, the setOnClickListener call, and the binding class, where both the assignment (and its "field 'ic_speaker'" message) and the null-out in unbind change. The onClick handler or any other code that references ic_more probably needs a look too. A test should confirm that after binding, ic_speaker is non-null and has the fragment as its click listener, and that after unbind it is null.